The app has no way to register a withdrawal account with the backend. Users who want to withdraw funds need to be able to create that account from the app, so the user API and account-safety repository must support submitting a new withdrawal account.

Today IUserApiService covers third-party binding and unbinding, phone or email binding, password recovery and similar calls. AccountSafetyRepository forwards these calls one-to-one, for example unbindingThird. Nothing reaches the backend's "account/withdraw/account/create" endpoint, so a withdrawal account cannot be created from the client.

I'll add a suspend POST method, createWithdrawAccount, that takes a CreateWithdrawAccountRequest body and returns Response<BaseResponse>. This matches the neighbouring calls, so callers handle the result the way they already do. The request class lives in the social request package rather than api.request. That is a bit inconsistent, but I'll reuse it rather than duplicate it. The repository gets a thin pass-through method like the existing ones. The UI or view model that calls it still needs to be wired up. A test should check that the repository call hits the right path with the request serialized as the body, and that a non-success BaseResponse comes back to the caller unchanged.